The generated jOOQ record for syllabus_apply_setting documents its columns with vague one-word Javadoc. For type it says "类型", for group_id "组id", for seq "顺序". These do not tell a developer what the values mean: which number means a trial class and which a formal class, which group the id points to, or how seq is used. The accessor documentation should carry the real column meanings so callers can use these fields correctly.

SyllabusApplySettingRecord is a jOOQ UpdatableRecordImpl. Its setters and getters map the type, group_id and seq columns to field indexes 3, 4 and 5, with Integer, String and Integer types. Their Javadoc currently repeats generic labels: "类型", "组id", "顺序". Those labels say nothing about the encoding. The real meanings are that type is 1 for a trial class (试听课) and 2 for a formal class (正式课), group_id is the matching FTP group id, and seq is the sort field. The sibling records (SyllabusApplyRecord, SyllabusApplyRecordRecord, JoinContractAuditRecordRecord) have the same problem, so their descriptions are being refreshed to the fuller column comments at the same time.

The comments come from the jOOQ generator. Hand-editing them only holds until the next regeneration, so the durable fix is probably to update the column comments in the schema and regenerate. I still need to check that those schema comments match this text. The code itself does not change: the indexes, types and casts stay as they are, so only documentation moves. There is nothing for a test to pin down beyond the project still compiling. If callers hard-code 1 and 2 for type, it may be worth checking later whether an enum exists for them, but that is outside this task.